The NFT item detail fragment still calls shared helpers by names they no longer have. It overrides getLayoutResId3 for its layout, passes placeHolderResId to ImageLoader.loadImage, and calls DialogUtils.showImageBrowser. These calls have to match the current names of the base fragment, image loader and dialog helpers. Until they do, the screen does not compile or bind its layout.

This fragment extends BaseVMFragment and supplies its layout through getLayoutResId3. It loads the NFT logo with ImageLoader.loadImage using a placeHolderResId argument, and it opens the full-size image via DialogUtils.showImageBrowser. The shared helpers are being aligned on one set of names: getLayoutResId in the base class, placeholderRes as the loader's placeholder parameter, and imageBrowse in DialogUtils. Sibling fragments such as EthNftItemDetailFragment and the wallet detail fragments are moving the same way. If this file keeps the old names, the override no longer matches the base method and the call sites no longer resolve.

I am only renaming, not adding shims or overloads in the helpers. Other callers across the project are being updated in step, and a second alias would keep both naming styles alive. The behaviour stays the same: the ID text, the owner balance falling back to 0, the default_coin placeholder, the -1 corner argument, and opening the browser at index 0 for the single image. There is no real logic to test here. The checks are that the project compiles, that the detail layout inflates, and that tapping the image still opens the browser.